Web content loaded through WebContentViewModel has every line joined into one string with no line breaks. A read failure partway through also goes unnoticed and yields truncated text. Content should keep its line structure, and read errors should reach the caller instead of being hidden.

Right now readStream loops over BufferedReader.readLine and appends each line with nothing between them. Since readLine drops the line terminator, "a\nb" comes back as "ab". Any IOException during the loop is caught and dropped, so the caller gets whatever was read so far and cannot tell it apart from a full result. The finally block closes inputStream either way. I'll append a '\n' after every line. That means any non-empty result ends with a newline, even when the source had none, and CRLF input comes out as plain LF. Both are probably fine for displaying content. I'll also remove the catch so the IOException propagates, and keep the finally close so the stream is still closed on failure.

Callers of readStream now need checking to confirm they handle or declare the IOException. Tests should cover multi-line input keeping its breaks, the trailing newline, and an exception thrown mid-read reaching the caller with the stream still closed.